Several filter wrapper classes name their transformation field with abbreviations that don't match the filter. ExposureFilterWrapper and EmbossFilterWrapper use "sft", and other wrappers borrow names from unrelated filters. Give each wrapper a field name that reflects its own filter, so readers aren't misled when moving between wrappers.

The ExposureFilterWrapper holds its ExposureFilterTransformation in a private field called sft. The field is assigned and used only inside applyExposureFilterTransformation, which builds a new transformation from ba.context and mExposure on every call and returns its transform of bm. The name "sft" fits some other filter, not exposure, and looks like it was carried over from another wrapper. The emboss, bilateral, sphere refraction and texture sampling wrappers have the same mismatch: sft, gsft and chft.

The fix is a plain rename to the initials of each class. Exposure and emboss both become eft, bilateral becomes bft, sphere refraction becomes srft, and texture sampling becomes tsft. The field is private and used only within its one apply method, so nothing outside the class should need to change. Behaviour does not change at all. The transformation is still rebuilt each call, and bm is still passed as-is, even when null. Compiling the project is probably enough to confirm the rename. A test would only need to show that each apply method still returns a transformed bitmap.